Every advisory submitted from the final step of the fill-in flow is sent with type 2, so remote advisories (远程咨询) are recorded as pre-consultations (诊前咨询). The server needs the real kind of consultation: 2 for a pre-consultation, 1 for a remote advisory.

Today the step-3 activity builds its POST parameters (complaint, details, help, patientId) and always adds type with the constant "2". The comment even calls it a fixed value. That was fine while this screen only served one entry point. Now the same flow is reached for both kinds of consultation, so the hardcoded value mislabels remote advisories. The screen has to know which kind it is handling, and the natural carrier is an intent extra, as the flow already does with "pic_text". I will read a boolean "before_consult", defaulting to false, and send "2" when it is true and "1" otherwise.

The default means any launcher that doesn't set the extra yields a remote advisory. That is a behaviour change from the old constant. So step 1 has to forward "before_consult" to the next screen. The intermediate step and the pre-consultation entry point probably need the same forwarding, and I still need to check them. A test should pin both values of type for both flag states, and show that the flag survives every hop of the flow.